The same helpers, such as the toast helper and the preferences helper, are imported from several different packages across the game screens. Their method names also differ from one call site to another. I want one shared home and one consistent set of method names for each helper, so callers stop diverging and new code has a single obvious place to look.

Today DeleteConfirmListener imports ToastHelper from app.base.toast and PrefsHelper from app.game.board.util, and it calls showToastResId with a string resource. Other screens pull ToastHelper from app.game.toast or app.game.common.toast and call showToast. PrefsHelper likewise comes from several packages. Having several copies invites drift, so I'm consolidating: ToastHelper goes in app.common with a single show(int) method, and PrefsHelper goes in app.prefs. Here that means swapping the two imports and renaming the call to show(R.string.toast_delete_completed).

The putBoolean call on the "_watermark" key stays as it is. I still need to confirm that app.prefs.PrefsHelper exposes putBoolean with the same signature. I also need to check that the unified show keeps the old behaviour for a resource id, because ItemPreviewDialog reads the same key to decide on the watermark and the reward button. A test should check that deleting still sets that flag to true and still shows the delete toast.